The two account rows in the settings scene ("登录设备管理" and "注销账号") pass their click handler and composer to SkateUiUtils.NavigationRow as types the method does not accept, so this part of the scene fails to build. The rows should compile and render again.

Right now SceneContentLambda takes each remembered click object (devicesClick, cancelClick, each a ComposeLambdaFactory when first created) and casts it to Action. It passes the composer as its plain type. NavigationRow's parameters are probably declared with the types hr1 and wl0, whose names are unclear, so these calls do not match its signature. The simplest fix is to cast to the types NavigationRow declares. I am not adding an overload or wrapper that takes Action and Composer, because that would add another NavigationRow entry point that every other caller would then have to choose between. The string labels, the boolean flags and the 27654/102 change masks stay as they are.

The risk is at runtime. A cast compiles but fails if the object is not really an hr1 or a wl0. I still need to check that ComposeLambdaFactory is assignable to hr1 and that the composer here is a wl0. A test should compose this scene and confirm that both rows render and that clicking them throws no ClassCastException.